The hello-world web service advertises its port under the wrong name. It lists and serves the port as HelloInterface, but its handlers are registered under HelloInterfacePort. A client that asks for the port by its proper name, HelloInterfacePort, is turned away. The service should list and serve its port under HelloInterfacePort, the same name its handler chain uses.

In HelloWorldWS_Impl, the constructor passes ns1_HelloInterface_QNAME to the base class as the service's only port. getPort accepts a request only when portName equals that same QName and portInterface equals helloInterface_PortClass. Any other pair goes to the base class. getHelloInterfacePort, however, looks up its handler chain under ns1_HelloInterfacePort_QNAME, and its comment admits the mismatch with the getPort name. So the name a client discovers, the name getPort honours and the name the handlers are keyed by do not agree. A caller using HelloInterfacePort falls through to the base class instead of getting the stub.

The fix is to use ns1_HelloInterfacePort_QNAME in both the constructor and the getPort check. That makes all three agree. Re-keying the handlers to HelloInterface would be the wrong direction, because the port is meant to be named HelloInterfacePort. The interface check and the null handling, where a null argument throws inside the try and comes back wrapped as ServiceExceptionImpl, stay as they are. The comment in getHelloInterfacePort needs rewording so it no longer describes the mismatch. A test should construct the service and check two things. First, getPorts().next() equals the QName with namespace "urn:examples" and local part "HelloInterfacePort". Second, getPort with that QName and HelloInterface.class returns a HelloInterface.